In RegularOlapBrowsingServiceImpl, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with identical behaviour, including exceptions and the byte-to-boolean result.

Three spots follow the same pattern. The first is the method that calls processDoIt and turns the first response byte into a boolean in a local named result, then returns it. The other two sit inside try blocks and store the output of EObjectSerializer.fromBinaryBytesToList and EObjectSerializer.fromBinaryBytes in locals named objects and object before returning them. None of these locals is used again, and none gives a name that adds meaning beyond the method or type it comes from. I will return each expression directly.

The conversion stays as written: byteAt(0) == 0 ? false : true. The nearby comment says an empty response throws rather than returning false, so I am keeping the byteAt(0) call exactly as it is. I could simplify the ternary to a plain != 0 comparison, but I'm keeping this cleanup to inlining only. The returns stay inside their try blocks, so the existing catch (IOException) handlers still cover the deserialization calls. Nothing outside this file needs to change. Existing tests should still pass unchanged: zero versus non-zero first bytes, an empty response throwing, and IOException being handled the same way for both deserializers.